The message list screen still uses the old request chain and helper names. The chain is built with bare `.a(...)` calls, the request method is `getMessageList`, the data setter is `setData`, and the failure path calls `showRetryView`. Other list screens are being moved to the current API service and base UI names. This screen needs to follow them so that it builds and behaves the same way they do.

Right now `initAspectInfo` calls `getMessageList(group, page)`. It chains three `.a(...)` calls to bind to the DESTROY event, switch to the main thread and attach a `BaseObserver`. Those names are unclear, and they do not line up with how the sibling screens are being rewritten. I'll make the chain use the names the other list screens now use: `getMessages`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same order as before, with the lifecycle binding first and then the main-thread hop. The screens around this one are moving the same way, so I'm renaming only, not adding a wrapper.

Two more calls follow the same renames. `loadMoreWrapper.setData(list, page > 1)` becomes `updateData`, with the same append flag. `showRetryView` becomes `showDefaultNetworkError`. The error rule stays the same: the error view shows only when page is 1 and the wrapper has no data. Its retry callback still turns on loading and calls `initAspectInfo` again. A test should check that page 1 replaces the list and later pages append. It should also check that the error view appears only on an empty first page.